Several screens carry small redundancies that the IDE inspections flag: throwaway local variables used once, empty-string concatenations around values that are probably already strings, and an unnecessary cast. I want this noise gone so real warnings stand out, with every displayed text and analytics event left exactly as it is.

In populateDetailData the price label is built into a local temp that is used once and then passed to setText. The analytics event wraps getName() and getPrice() in "" + just to get a String. OrderPage has the same patterns, and RecyclerAdapterPrices casts to Data and keeps a one-shot viewHolder local. FrontPage holds the path segment in newdata before assigning it. None of these change behaviour except dropping the "" +, which differs when a value is null. I will inline each value where it is used. I am not moving the "Rs. " prefix into string resources, because that is a separate change.

Dropping the "" + only compiles if getPrice() returns a String, which it probably does, and I need to confirm that. One real difference is null. With "" + a null value, the tracker receives the text "null". Passed directly, it receives null. I should check whether the name or price can be null and how the tracker handles that. A test should confirm that the price text still reads "Rs. " followed by the price, and that the DetailPage and OrderPage events carry the same action and label values.